The rate prompt class in the rate.dialog package has meaningless names: the class is called a_2, and its entry points are single letters (n, g, h, i, j, f, e, m). Anyone reading MainActivity, the dialog click handler or the tests has to open the class to learn what "rateDialog.h(3)" means. Give the class and its public methods descriptive names that say what they do: getting the instance, setting install days, launch count, remind interval, reminder and debug flags, counting a launch, and showing the prompt when due. Behaviour, stored preference keys and file names must stay exactly as they are.

Today a_2 is a singleton obtained through n(context). g, h and i set install days, launch times and remind interval, j toggles the reminder in RateDialogConfig, f sets debug, e counts a launch and records the install date on first call, and the static m(activity) shows the dialog if debug is on or shouldShow() passes. It also exposes a static prefs(context) and the KEY_INSTALL_DATE, KEY_REMIND_FROM and KEY_SHOW_PROMPT constants, which RateDialog's onClick and the test use directly. None of the names carry meaning, so this is a pure rename: RatePrompt for the class, with() for the accessor, setInstallDays, setLaunchTimes, setRemindInterval, setReminderEnabled, setDebug, countLaunch and showIfConditionsMet.

I keep the builder shape, the singleton and the static prefs helper rather than restructuring, because the point is readability without behaviour risk. PREF_FILE stays "android_rate_pref_file", and MainActivity reads "android_rate_launch_times" from that file directly, so the file and key strings must not move. While there, the local sharedPreferencesDefault in MainActivity gets renamed to ratePrefs, since it reads the rate file, not default prefs. The try/catch around the rate setup in MainActivity stays.

Every caller has to follow: the import and call chain in MainActivity, the prefs and key references in RateDialog.onClick, and RatePromptTest, whose moveBack helper and test bodies use a_2.prefs and the key constants. The tests themselves need no logic change; they already pin down the behaviour that must survive the rename: no prompt before enough launches and install hours (23 versus 25 hours back), "later" waiting the remind interval (47 versus 49 hours), "never" suppressing the prompt even after thirty days, and the positive button opening the store. If they still pass after only the names change, the rename is clean. Other references to a_2 elsewhere in the project probably don't exist but still need a search.